On the new-player set-up screen, where the gender is chosen, the photo card does nothing when tapped. A new player cannot add a profile picture while setting up. Tapping the card should let the player pick an image. The image should then be uploaded to the backend as that player's photo, and it should appear in the photo preview on the screen.

GenderSelectionActivity today only wires the male, female and next buttons. Next saves the gender through the view model and opens home. It already has a selectedImagePath field, and its binding has the photo card as c, but nothing is attached to that card. I will register an activity-result launcher in the constructor with StartActivityForResult. Registering it then, and not inside a click handler, keeps it safe across recreation, as the rules for registerForActivityResult require. The launcher routes its result to the shared CallbackDispatcher under a new kind, 17, the same way the phone-hint screen uses kind 2. The card's click builds the picker through the U5.a helper, crop ratio 1:1, and launches the intent it hands back.

Kind 17 in the dispatcher has to take the returned intent's data, resolve it to a file, and store the path in selectedImagePath. It then makes the preview view visible and starts the upload. The upload is the view model's new c(File). It blocks, so it runs through the Mc.b coroutine body on the IO dispatcher and sends any failure message to e. The Retrofit interface gets a multipart upload endpoint for this. A cancelled pick, or a result with no data, should probably leave the screen as it is. The test should click the card and check that a GET_CONTENT intent is started. It should then feed back a file URI and confirm three things: the server stores exactly those bytes for the player, getSelectedImagePath matches the file, and the preview is visible.